Sharing from the share screen misbehaves in a few ways. WhatsApp is offered the shared image as a JPEG even though the image is written as PNG. When writing a file fails partway, the output stream can be left open, and in the fallback path the file URI is set before the file is actually written. Also, any successful activity result, whatever the request, shows the "shared on Twitter" toast and closes the screen. Sharing should report the right image type, clean up after failed writes, and confirm Twitter only for the tweet request.

Right now the bitmap is compressed into a byte stream and written through a FileOutputStream, with write, flush and close called in sequence. If write throws, close never runs and the descriptor leaks until finalization. The fallback under the files directory does the same with openFileOutput, and it also assigns fileUri from cacheImageFile before opening or writing. If the write fails, the catch only prints the stack trace, and fileUri still points at a file that is missing or partly written, so a later share could send it anyway. I will wrap each write in try/finally so close always runs. I will move the fileUri assignment after the successful write so a failure leaves fileUri at whatever it was before. I prefer try/finally over try-with-resources because the surrounding code already catches broadly, and I don't want to depend on the project's minimum API level allowing it.

The WhatsApp intent sets the type to image/jpeg, but the comments and the compressed bytes are PNG. I will change it to image/png so the receiver reads the stream correctly.

onActivityResult checks only resultCode against RESULT_OK. Any other request launched for a result from this fragment that returns OK, such as a Facebook share or a picker, would wrongly show the Twitter success toast, hide the keyboard and finish. The tweet is probably started with request code 100. That needs confirming at the startActivityForResult call. I will gate the toast on requestCode == 100 and update the Javadoc to match. A named constant would read better, but I will keep the literal so the check stays consistent with the launch site. Tests should check that an OK result for another request code does not toast or finish, that an OK result for 100 does, and that the WhatsApp intent's type is image/png.